The vehicle information screen misbehaves on bad data. When the server's vehicle reply cannot be parsed, loading the form can crash. When the user enters a date that isn't in yyyy-MM-dd form, the form is still submitted. Bad replies should leave the form empty, and bad dates should show a message and block submission.

When the vehicle info reply arrives, the handler parses it with JsonUtils.parseResponseDataJson into a CarBaseResponseModel and assigns it to carInfoModel. It then calls getBuyDate and the other getters with no check. The parse probably returns null on malformed content, and then the first getter throws. I'll return early when bResult is null, which leaves the fields empty. carInfoModel is still assigned null before the return. That matches the state before any reply, though I should check how later code reads carInfoModel.

On submit, the date parsing sits in a try that catches ParseException, prints the stack trace and falls through to config.setKey(HTTP_SUBMIT). So a bad date still goes to the server, with whatever value was left unset. Instead, I'll show a toast through ToastUtil ("请输入正确的车辆信息") and return before the request is built. A test should feed a malformed reply and confirm there's no crash, and enter a bad date and confirm no request is sent and the toast appears.